Several account and card methods have names that hide what they do. The profile screen loads the user's profile by calling something named like a pending-count query, and saves edits through a "count for account" call. The methods should be renamed to match their behavior, so callers read correctly and are not misused.

In the profile activity, the refresh path calls UserAccountManager.getPendingCount() after setting profileRequestPending. That method actually delegates to AccountRequests.requestPendingCount with the current account. The save path stores the result of getCountForAccount(account) in pendingRequestId, and that method returns -1 when the account is null. These names say nothing about loading or updating a profile, so anyone reading the activity has to dig into the manager to see what happens. I am renaming them to fetchProfile and updateProfile in UserAccountManager. I also point them at requestProfile and requestProfileUpdate in AccountRequests, and I update both call sites here. Nothing changes in behavior: same arguments, same return values, same -1 for a null account.

The same cleanup covers nearby code. requestAccountAction becomes changePassword, with the parameters email and reLogin, and ChangePasswordDialog's call is updated to match. The dialog keeps the "is_logout" bundle key so its arguments are read the same way. The CardManager callers also switch to getDefaultCard and setDefaultCard. I still need to search for any other callers of the old names. Because this is a pure rename, compiling the project is the main check. A test should confirm that updateProfile(null) still returns -1.